When converting a quote to a sale, the stock-override setting is not honoured correctly. The setting is probably now saved as a number, but this screen still reads it as text, so it either crashes or acts as if override were off. Quantities above stock should be accepted when override is enabled (value 1). Otherwise they should be flagged and cleared as before. This should match how the edit-bill, add-items and edit-order screens read their equivalent stock settings, so users get consistent behaviour everywhere.

In the quote-to-sales activity, three places read STOCK_OVERRIDE_KEY with prefs.getString and compare it to "1". The first is the quantity check that flags and clears an over-stock quantity. The second is the branch where stockQty is below the entered quantity. The third is the submit-time check that sets "plz enter less than stock qty". The value is probably now written as an int. Android's SharedPreferences throws a ClassCastException when getString is called on a key stored as an int, so these reads would crash or never see the override.

I'm switching each read to prefs.getInt with a default of 0, wrapped in String.valueOf and still compared with equals("1"). Comparing the int to 1 directly would be cleaner. I'm keeping the string shape so this screen matches the same change in EditSalesBillAc (ALLOW_OVER_STOCK), add_items_to_bill (NEGATIVE_STOCK_KEY) and EditSalesOrderActivity (ALLOW_NEGATIVE_STOCK), and the diff stays small. The existing != null guard becomes always true, because String.valueOf never returns null. It is harmless, so I'm leaving it rather than widening the edit.

On edge cases, a missing key now defaults to 0, meaning override is off. That matches the old default of an empty string, which also never equalled "1". The remaining risk is that somewhere else still writes this key as a string. getInt would then throw, so I need to check every writer of STOCK_OVERRIDE_KEY and confirm it uses putInt. Tests should cover three cases. With 1 stored as an int, a quantity above stock enables and shows the submit button. With 0 or no value stored, the quantity input gets an error and is cleared. In every case, none of the three paths throws.